EventQuest00402 fails to build because it still imports GameContext from world and reads the grid walker through the old `player` field. The shared game context has a single package and one field for the walking stage. This event should use them so it compiles and behaves like the other events.

Right now onEventRun takes GameContext.instance and reads `context.player` into a GridWalker. It imports GameContext from `world`. The event classes disagree here. Some import from `world`, `stage`, `core` or `app.stage`, and they read the walker as `player`, `walker`, `hero` or `gridWalker`. Those are being moved onto `game.GameContext` and `walkingStage`, so this file has to follow or it probably stops compiling. I switch the import to `game.GameContext` and read `context.walkingStage` into the same GridWalker local. I keep the name `player` so that none of the switch cases on stepReached need to change.

I could add an alias field on the context. That would keep the naming split going, so I update the call sites instead. I should check that `walkingStage` really holds a GridWalker in the way `player` did. A build of the event package checks the compile. A quick play-through of quest 00402 step 1 should then confirm the walker still moves and faces as it did before.